Several methods in this class, and in a few others across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go, with no change in behaviour, so the code reads more directly.

Three methods in AttributeCategoryUtils follow the same pattern. The first builds a DOM and stores the result of convertDomDocToString in returnXml before returning it. getRestrictingAttributeCells collects the filtered stream into result and then returns it. convertDomDocToString itself stores writer.toString() in returnXml. None of these locals is read again or changed, so returning the expression directly is equivalent. Evaluation order and side effects are unchanged, because each expression is still evaluated exactly once before the return. I want the comments next to these methods to stay. In particular, the note that only cells with a direct id child are kept still describes the filter.

The same cleanup applies in GraphDependenciesRemapData and in the CHILIConst name builders. There I also keep the comment about null concatenating to "null". Other files with the same pattern probably get this treatment too. No new test is needed. The existing tests for the XML string output and for cell filtering should pass unchanged.